BaseObserver and the alarm presenters and fragment refer to RxJava and annotation types by short, unclear names such as b_2, e_2, b(), e(), s0() and c(), and through imports like annotations.NonNull. These do not resolve against the real libraries, so the code is unreadable and likely does not compile. It should use the standard RxJava 2 and AndroidX names.

BaseObserver extends e_2 over BaseResponse<T>. Its constructor takes a b_2, replaces a null argument with a fresh b_2, and calls b(this) to register itself. The callers pass their own b_2. ErrorAlarmFragment keeps one to cancel video loads through e(). The presenters chain s0(RxSchedulers.applySchedulers()) and c(new BaseObserver...). From how they are used, b_2 is CompositeDisposable, b is add, e is clear, e_2 is DisposableObserver, s0 is compose and c is subscribe. The NonNull import also lacks its package root, which should be io.reactivex.annotations here and androidx.annotation in the fragment.

I am renaming these to the library names and not adding local aliases, so they resolve straight against RxJava 2. The null fallback stays as it is. In that case the observer still gets added to a throwaway container that nobody clears.

Every place that passes or declares a b_2 has to change at the same time. That includes the loadAlarmVideo signatures and probably the contract interfaces too, which still need a look. The main check is that the project builds. A test should confirm that cancelDisposable's clear() disposes an in-flight BaseObserver.